When the in-app web view meets a link that no installed app can handle, the app crashes. Such a link is one handed off to the system rather than loaded in the page. The user should simply stay on the current page instead.

In CustomWebView's URL handling, some URLs go to CallUtils.call. Others are wrapped in an ACTION_VIEW intent built from Uri.parse(url) and passed straight to context.startActivity. If no activity resolves that intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment that we stay on the current page. Checking resolveActivity first is the other option. It tends to misreport on newer Android versions unless package visibility is declared, so catching the exception is simpler and more reliable. I am leaving the branch's return value and the call branch alone. A test should give the client a URL with an unresolvable scheme and check that no crash happens and the web view stays where it was.